The UI code still converts dp to pixels through the static-style call ScreenUtils.getDpi(n) at every padding and margin site, while the shared helpers now expose a Kotlin extension-property form instead. Move this fragment's padding code for the mark-all row and the memories list onto the extension style. Every padding value and every visibility-based condition must stay exactly the same.

Today the padding block in DrivingExperienceMemoriesFragment calls ScreenUtils.getDpi for every side. clMarkAllViewed gets zero on the left, right and bottom. Its top is zero when userGuideWidget is VISIBLE and 16 otherwise. rvMemories gets 12 on top when clMarkAllViewed or userGuideWidget is visible, 24 when neither is, and zero on the other sides. The same conversion is moving to an extension property, dpi, that lives inside ScreenUtils. It appears in the other widgets and adapters alongside, for example CarServicesWidget and BoardDiariesAdapter. So this file has to follow, probably because the getDpi call form is being retired.

Because the extension is declared as a member of ScreenUtils, it only resolves inside that receiver's scope. I wrap each value as with(ScreenUtils) { (n).dpi }, the same form the other files use. One outer with block would be tidier, but per-call wrapping keeps each argument's meaning obvious and matches the rest of the codebase. I leave the when conditions alone: the row checks visibility == View.VISIBLE and the list checks isVisible. Other getDpi call sites in this file, outside this block, and in other files still need a look. The check worth making is that the padding tops come out at 0/16 and 12/12/24 dp for each visibility combination, just as before.